The saved-trips integration test runs against the backend but does not use a real device identity. It hands the trip code a fixed, made-up push id. Nothing ever registers that id as a push target, which a real install always does at start-up. So the test does not show that saving, restoring after a restart, and removing trips work for a device the way the app actually identifies itself. The test should get its push id the same way the app does, so these round trips are checked against a realistic registration.

Today `SavedTripsTest` builds its own `GetPushId` as an anonymous object that always returns "device-1". Both `SaveTripNotificationPreferences` and `ToggleKeepTrip` get that object. The "restarted" repositories call `refreshRegistrationsTrips(true, "device-1")` with the same literal. The HTTP side is real, using `environment` and `client`, but the device identity is invented. The backend is probably keying saved trips and notification preferences to a push target the app is expected to have registered first. With an unregistered id, the test either exercises a path the app never takes or passes for the wrong reason.

I want the test to follow the app's start-up sequence. The app syncs its messaging token as a push target, and later reads its push id from the push repository. So I'll build a real `PushMessagingRepositoryImpl` from the remote data source over `getPushApiService(environment, client)`, the local data source on its own prefs, the notification manager data source and `SendTestMessageMapper`. On top of it goes a real `GetPushIdImpl`. `CheckUserLoggedIn` is the one collaborator I mock with mockk, returning false from `isConsumerLoggedIn()`. The scenario is an anonymous device, and a real login would pull in the whole authentication stack. A `@Before` then runs `SyncPushTarget` with a `FirebaseCloudMessagingRepository`, which wraps `FirebaseMessaging.getInstance()` with a `TopicNameGenerator` and a `SharedPreferencesKeyValueStore`. Under Robolectric that needs `FirebaseApp.initializeApp(context)` first.

One alternative is to keep a hand-written `GetPushId` and register some id directly against the push API in setup. That would still be a parallel version of the app's logic and could drift from what `SyncPushTarget` really sends. Using the real use cases means a change in how the app registers shows up in this test.

There are some edge cases. `GetPushIdImpl` returns a nullable id, so the refresh calls use `pushId()!!`. If the sync did not leave an id behind, the test fails at that point, not with a confusing empty list later. Firebase initialisation under Robolectric may need an options or config resource on the test classpath, and I still need to check that `getInstance()` can supply a token there. Each test gets a fresh sync in `@Before`. Whether the shared preferences "firebase", the push local prefs and "trips" carry over between tests depends on Robolectric resetting the application. I expect it does, but it's worth confirming. Since the application context is now used in several places, I'll hold it in one `context` field and have `repository()` use it for the "trips" preferences as well.

Outside this file, the test source set probably needs mockk, the Firebase messaging artifacts and the push-messaging module on its classpath. Some of the pieces used here, such as `PushMessagingLocalDataSourceImpl.getPrefs` or the constructors of the data sources, may need to be visible to tests. That still needs a look.

The test itself should pin down three things. Saving delay preferences with the real push id returns `UPDATED`. A fresh repository refreshed with that same id sees exactly those preferences. After `ToggleKeepTrip` returns `REMOVED`, a fresh repository refreshed with the id finds no trips. Together these tie the saved-trip round trip to the identity the app actually registers.